The test code passes raw literal values where the Android framework offers named constants: a hard-coded "android.hardware.camera.flash" feature string in the flashlight test, and a bare 0 for the shared-preferences mode in the test helper. These literals are easy to mistype and hard to read. The tests should use the framework's named values, with no change in behaviour.

In MainActivityTest, switchWithoutAFlashChangesNothing tells the shadow package manager that the device has no flash by passing the string "android.hardware.camera.flash" to setSystemFeature. It then clicks lightningImageView and checks that a toast appears and that the "SwitchOn" preference stays false. A typo in that string would not fail to compile. The flag would quietly go unset, and the test could then fail for a reason unrelated to what it is meant to check. PackageManager.FEATURE_CAMERA_FLASH holds that same value and gets checked at compile time, so I import android.content.pm.PackageManager and use the constant.

The same cleanup applies to the AppState helper. Its prefs() method passes 0 as the mode, and Context.MODE_PRIVATE is the named constant for 0, so it needs an import of Context. Both changes keep the same values, so the tests should behave exactly as before. Nothing new needs testing; the existing assertions stay as they are.